Files import the logger `app.logging.Logger2` under different aliases, such as `ApiLogger` and `Logger`. This makes call sites harder to search and makes it unclear which logger is being used. Every file should refer to it by its real name, `Logger2`, with no change in logging behaviour.

This file imports `app.logging.Logger2` under the alias `ApiLogger`. It logs through that alias in two places: the fallback branch of `Spanned.getColoredText` for span types it does not support yet, and the catch block in `FragmentActivity.isPackageInstalled`. In the login binding code the same class is aliased as `Logger` and called through `Logger.instance.error`. The aliases differ from file to file, so grepping for `Logger2` misses these callers, and a reader can't tell that `ApiLogger` is not its own logger.

I'll drop the `as` alias from the imports and rename each call site to `Logger2`. I'm choosing this over settling on one shared alias because an alias still hides the real type. The resolved class and the methods called stay the same, so the messages and the `isInstalled` logic stay as they are. Other files may still use these aliases, so a search for `Logger2 as` is worth running. A successful compile is the main check, and no behavioural test is needed.